In the shop store list screen, a store the user has picked is often not recognised as selected. Its detail is not shown, it does not appear checked, and the confirm button can stay enabled even when no matching store is displayed. Selection should be recognised reliably, and confirm should be disabled whenever no store is selected.

Right now isSelectedStore and isStoreChecked compare data.getStoreId() to selectedStoreId using ==. Both values are probably boxed types, perhaps Long or String. If so, == compares object references, not values. Two equal IDs that come from different objects then fail the check. That explains why the filter over displayedStores finds no match, bindStoreDetail never runs, and the checked state is wrong. I'll switch both checks to Objects.equals. That compares by value and returns false when only one side is null, so it won't throw an exception. Unboxing with equals on the field would need its own null guard, which is why I'm not doing it that way.

In the same method, when the selection branch isn't taken, nothing touches the confirm button. It can keep whatever state it had before. I'll add an else branch that calls setConfirmEnabled(false).

Tests should cover three things. First, an equal ID held in a separate object should count as selected. Second, a null ID on only one side should not match. Third, confirm should be disabled on that no-selection path.